Every Robolectric test class in the app's test suite repeats the same setup: start the stub server before the class, stop it afterwards, and connect Wi-Fi before each test. The goal is to declare this once so each test class carries only its own setup, and new test classes get it by default.

Today each test class, FavouritesTest among them, has its own static server() method marked @BeforeClass that calls AppTestSupport.startServer(), a stopServer() method marked @AfterClass, and a @Before that calls AppTestSupport.connectWifi(). In FavouritesTest that @Before also places the phone with SearchAndPlanTest.phoneAt(18.9612, 72.8424). These three hooks are the same in every class, so a change to the lifecycle has to be made in many files, and a class that forgets one of them behaves differently.

I plan to make AppTestSupport the base class that holds those hooks, and have each test class extend it. FavouritesTest keeps only its phoneAt call. The base class's hooks need to keep their current effect. Its @Before needs a name different from "phone" so that a subclass's phone() does not override it. I am relying on JUnit running a superclass @Before before the subclass's, which means Wi-Fi still comes up before the location is set. Classes left with no @Before of their own, such as FirstLaunchTest, also drop their now-unused org.junit.Before import. Running the whole suite should confirm that the server still starts once per class and stops afterwards.